The router error handler is written against names that are unclear and that do not match the router library's public API: an interface `e_2`, methods `a`, `b` and `c`, a debug check `c_2.f()`, and request accessors `m()` and `n()`. As a result it cannot be plugged in as the router's completion listener or as its debug logger. It should use the library's real listener and logger interfaces. Its behaviour must stay the same: error logging, the choice of message, and the debug-only toast. Its comments should also describe that behaviour in readable terms.

Right now `RouterErrorHandler` implements one interface, `e_2`, through three methods. `a` logs the varargs joined with "|" under the "RouterListener" tag. `b` does nothing. `c` builds the message. In `c`, a message already stored on the request under "com.sankuai.waimai.router.core.error.msg" wins. If that is empty, 403 and 404 get their own strings and any other code falls back to the general router error text. The toast, which shows the code and the request URI, appears only when `c_2.f()` is true. None of these names say what they are for, and the class comment even refers to the user-facing callback as "c".

I want the class to sit on the router's real contracts. The result callbacks become `onSuccess` and `onError` from `OnCompleteListener`. The log method becomes `error` from `Debugger.Logger`. The request accessors become `getStringField` and `getUri`, and the debug check becomes `Debugger.isEnableDebug()`. I am implementing both interfaces on one class, not splitting it in two, because the current class already plays both roles. Keeping one object means the places that register it need no new wiring. I still need to check whether `Debugger.Logger` declares methods besides `error` that this class must now implement. I also need to check every place that registers this handler or calls the old method names.

The logic inside each method stays as it is. Only the names change, plus the comments that mentioned `c`, `c_2.f()` and `n()`. A test should cover four things. A preset error message overrides the code-based default. 403, 404 and any other code each map to the right string. The toast appears only when router debug is enabled. `error` logs its arguments joined with "|".